The proto editor has several rough edges. After the app is backgrounded and recreated, it can come back with a blank or broken screen, or crash. Choosing "Save" before opening another design or importing one drops the current work if the save fails. A failed save also loses track of which design is selected. Head armor from the risk-based allocation is not kept, and weapons added there lose their location. A bad picture or bad JSON import fails silently or crashes. After a fluff sync, the custom list shows the wrong set. All of these should behave sensibly.

Start with restoring state in onCreate. The comment says the system bundle is emptied after onSaveInstanceState clears it, and that SavedInstanceFragment keeps a copy. The code only falls back to that copy when savedInstanceState is null. An empty but non-null bundle skips the fallback, so the activity starts with nothing. I will treat isEmpty() the same as null. The parked copy is a problem too. It still holds the entries the fragment manager wrote under the class names of ProtoEditorBrowseFragment, ProtoEditorFragment and ProtoEditorBattletechFragment. The manager's own state was lost, so those entries point at fragments that no longer exist. I will remove those three keys from the popped bundle and let the pager create the fragments again. I could try to keep the fragment state, but it can't be restored without the manager's data, so dropping it is the only consistent option.

The pager's createFragment has a matching hole. When a field is already set, it replaces it with fm.findFragmentByTag(...). After recreation that lookup can return null, and the pager is then handed null. I will create a new fragment whenever the lookup comes back empty.

SaveMech stores the result of db.SaveCustomMech straight into selectedid, even though the comment says values below -500 mean failure and the id should stay the same. I will keep the result in a local variable and copy it to selectedid only on success. Both "Save" buttons in the unsaved-design dialogs, for opening a new design and for importing, call SaveMech and then go on to CancelEdit regardless of the outcome. I will clear saved before the call and stop if it is still false afterwards. The error dialog from SaveMech then stays on screen and the design stays open.

Two small data fixes. The risk-based armor allocation sets every location except the head, so I will add set_ahead(risk_a_head). When a weapon is built, the MechWeapon is given "" as its location even though loc is available, so I will pass loc. For the fluff refresh task, the first argument to db.getMechs is 1, and the list ends up with the wrong designs. I believe 2 is the value this browse list should use. I still need to compare it with the other getMechs calls for the browse fragment.

For the image picker, the InputStream is never closed, and decodeStream can return null, which then crashes on bitmap.copy. I will close the stream in a finally block, ignoring any IOException from the close. If the bitmap is null, I will tell the user "Cannot Open Picture" and return. This needs an IOException import. In getResizedBitmap, Bitmap.createBitmap may return the source image itself when no change is needed. Recycling it would then recycle the bitmap that is returned, so I will recycle only when the two are different objects. The JSON import catch block returns without a word, so it will now report "JSON Import failed".

Tests should check these cases. A recreation with an empty bundle should restore from the fragment copy without stale fragment keys. A failed SaveCustomMech (below -500) should leave selectedid unchanged and stop the dialog flow before CancelEdit. Risk allocation should set head armor. A weapon added there should keep its location. A picture that cannot be decoded should show the message and not crash. A resize where no scaling is needed should return a bitmap that is not recycled.